The hidden-library check-flow list adapter, like several other adapters in the quality-control and disassemble screens, looks up its views, layouts and drawables by raw integer literals such as 2131299260 rather than by named resource references. Those numbers are assigned at build time, so any change to the resource set can quietly shift them. The adapter would then find the wrong view or inflate the wrong layout, and the compiler would not catch it. The adapters need to refer to their resources by name, so that builds stay correct and the code can be read.

At present the check-flow adapter switches on the item style (text, dropdown, edit, search, time) and fetches each child view with holder.getView using a bare integer. It inflates item layouts by integer in onCreateViewHolder and sets the search and time button backgrounds through TextBinder.setBackground with more integers. None of these numbers says what it refers to. The same value, 2131299259, serves as the label in the dropdown, edit, search and time rows. 2131296674 serves as the edit field, and 2131296400 as the action button.

The underlying problem is that these constants are produced by resource compilation and are not stable. Adding or removing a single id, layout or drawable anywhere in the app can renumber them. After that the casts to TextView, BootstrapDropDown or BootstrapEditText could fail at runtime, or the wrong row layout could be inflated. The fix is to import the app's R class (cn.com.solvidex.R, which several sibling adapters also need to import) and swap each literal for its symbolic name. That means R.id.tv1, tv2, tv, down_drop, edit_text and text_dropdown_button_action_button; R.layout.item_hidden_lib_check_flow_text, _dropdown, _edit and _search; and R.drawable.check_flow_search_icon and check_flow_time_icon. The mapping from number to name has to match exactly what those numbers currently resolve to in the generated R class, so I'll check each one against it rather than guess from context.

I considered introducing a view-holder with cached fields, or view binding, but that would rewrite the bind logic and the listeners. The goal here is behaviour-neutral: the same lookups, only named. The lambdas that re-fetch views from the holder to read the position tag, such as downDrop2, editText2, searchBtn2 and timeBtn2, keep that pattern. Only their ids change.

There is one edge case. The fallback else branch in onCreateViewHolder inflates the same layout as the search style. Once resolved, that is item_hidden_lib_check_flow_search. So the time style, which has no branch of its own there, gets the search layout. That is consistent with the time binding looking up the same edit_text and action-button ids, and I'm leaving that structure alone. I also need to be sure that text_dropdown_button_action_button really exists in the search layout. It reads like an id that comes from a library widget, and it will probably resolve through the merged R class, but it's worth a look.

Other adapters need the same treatment. SpecialDevAddAdapter and QualityControlHiddenLib_AddAdapter use 2131231326 as a background, which becomes R.drawable.search_action_icon, and the latter also inflates three layouts by number. DisassembleRelateNumberAdapter and DisassembleOpticalPathDetailsAdapter use tvContent and item_disassemble_details. HiddenLibDetails_FlowAdapter, HiddenLibQueryHandlerAdapter and HiddenLibDetails_InfoAdapter use tv1 through tv4, action_img and their own layouts. Each one that lacks the R import needs it added. A project-wide search for 213 integer literals should catch any stragglers.

For testing, the main thing to pin down is that each view type inflates and binds without a ClassCastException or a null view. An instrumented or Robolectric test could create a view holder for every HiddenLibCheckFlowItemStyle value and bind a sample item. It should then assert that the label and value appear in the expected views, that the search and time buttons carry their tags, and that clicking them invokes searchListener or timeListener with the right position. Editing text or picking a dropdown option should update the item's value.